The file-upload path in the document-signing service is cluttered with redundant casts: a doubled byte-array cast and repeated raw Map casts on a value that already supports map lookups. The same noise appears across other integration services. It should read cleanly, without changing behaviour.

When the admin-scoped file lookup returns a non-empty result, the code builds a File from it. It casts "filecontent" to byte[] twice in a row and wraps every `fileDet.get(...)` call in a raw `(Map)` cast. `fileDet` is declared with a type that already has `get` and `isEmpty`, so the raw cast only drops its generic typing, and the second byte-array cast does nothing. These casts are pure noise, and tooling probably flags them. I'm removing them rather than retyping `fileDet`, because the goal is a behaviour-neutral cleanup, not an API change. Redundant casts also appear in the ZohoDocs, ZohoCRM, ZohoMl and AbstractExternalService code, so I'll strip them there too.

Edge cases stay exactly as they are. A non-byte[] "filecontent" still throws ClassCastException. A missing "filename" still throws NullPointerException. A missing "filetype" still becomes the text "null" through string concatenation. Mostly a successful compile is the check. Beyond that, a test should confirm that the uploaded File keeps the same name, bytes and format, including the "null" format when "filetype" is absent.